The activity result codes that unwind screens (10000000, 10000001, 10000010) are written as bare numbers in many activities and in the menu dialog. They should be defined once and referenced by name, so the senders and the handler in onActivityResult cannot drift apart.

EditSLOrderView, once the position no longer exists, starts TradesView, calls setResult(10000010) and finishes. That number only means something because AbstractActivityTrading.onActivityResult switches on the same literal. There it finishes and passes the code upward only when closableOnBranchClose is set. HedgeTradeView, CloseTradeView, MainMenuDialog and AbstractActivity repeat the same literal, and the base class also uses 10000000 and 10000001 for chain close and reconnect. If any one copy is mistyped, the unwinding silently stops at that screen.

I'll use named constants in the existing Constants class: SUBACTIVITY_RESULTCODE_BRANCHCLOSE, _CHAINCLOSE and _RECONNECT. A separate holder class would add a type for three numbers. The switch needs these to be compile-time constants, so they must be static final ints with the same values, which keeps behaviour unchanged. In this file that means importing Constants and replacing the literal. The javadoc on closableOnBranchClose should name the constant. A test should check that a branch-close result still cascades only through closable activities, and that chain-close and reconnect still finish every activity above them.